The deposit account selection listener still uses the old BankAccountItem type and the old account-data names. The deposit config has been reorganised into a single DepositInfo holder with bank-account items keyed by currency. Picking an account should fill the request from this model and show the account number in the field.

Right now AccountSelectListener imports trade.config.BankAccountItem and looks up accountData.accountMap by the current currency id. It copies id, number and name into requestParams, sets the label to the name, and shows the name in accountEdit. The new DepositInfo.BankAccountItem has only bankType, account, bankCode and bankName, and the map is now bankAccountMap. So the old fields don't exist anymore. The mapping becomes this: the currency id goes into bankType, the item's account goes into account, and accountEdit shows the account.

MoneySelectListener fills the spinner with item.account. The text shown on selection should match it, so I show the account here rather than any name. The null-list branch stays as it is. A lookup for a currency with no accounts still resets the params and clears the field. The index i still assumes the spinner was rebuilt from the same list. A test should select a currency and then an account and check bankType, account and the field text. It should also cover a currency missing from bankAccountMap. Whatever consumes requestParams probably needs a look so it reads bankType and account.